The schedule command test stubs and waits for a "saveScheduleCommand" request, but saving a new scheduled command is meant to go out as "addScheduleCommand". Today the test checks the wrong request name, so it does not prove that a new scheduled command reaches the server. It should follow the request that is actually sent.

In conditionsAreAddedRemovedAndSaved, the fake server is told to answer "saveScheduleCommand". The test then taps save with no command entered and expects the please_enter_command toast, with nothing sent under that key. After filling in the command and time, it awaits a "saveScheduleCommand" request. The detail activity, opened fresh, creates a new schedule, and that goes out as "addScheduleCommand". So the stubbed answer and the awaited key no longer match what the screen sends, and the await probably fails or times out.

I rename the key in all three places: the stubbed answer, the negative containsKey check, and awaitRequest. The negative check matters most. If it stayed on the old name, it would pass no matter what happened and would stop guarding against a request sent despite the empty command. The body checks on command, schedule_time and the "speed 0" condition stay as they are, along with activity.isFinishing(). Together they pin down that the condition rows are serialized and that the screen closes on success. Any other test or rule that stubs the old name still needs a look.